The nomenclature type mapper no longer compiles against the current filter and nomenclature type classes: the filter's base is now set differently, and some constructor argument names have changed. Mapping in both directions has to build again and keep carrying every field, including accounting, category and the alcohol flag.

Right now the mapper puts the base filter into the controller filter by calling setBase(base). When it builds the target type from a NomTypeModel, it passes named arguments accountingType, categoryType and isAlco. The target class now probably exposes base as a Kotlin var, so I assign it as a property. Its constructor parameters are now called accaunting, category and isAlko, and the old names no longer resolve. The spelling accaunting is odd and its origin unclear, but a named argument must match the parameter exactly. I adapt the mapper rather than rename parameters that other callers probably rely on.

The values stay as they are. Accounting and category still go through toAccountingType and toCategoryType behind ?.let, so nulls stay null. isAlko still comes from nomTypeModel.isAlko. Other callers using the old names still need a look. A test should map a fully populated NomTypeModel and check that accounting, category and isAlko arrive intact. It should check that null accounting and null category stay null, and that the built filter carries the given base.